The pay screen has drifted out of step with the components around it. It still calls the payment-method group and the PayPal web screen through entry points those components no longer offer, and it looks up the package list by a view id instead of through its binding. The order request and the reported pay channel read the method from the group widget, while the screen's own choice of payment path uses a separate value, so the two can disagree. Tapping pay before any package is chosen can crash. The screen should build again, use one consistent payment method, and do nothing when no package is selected.

Today `PayDBActivity` keeps its own `payMethod` field, which decides in `onPayClick` whether to open the web payment screen (PayPal or method 6) or go through `RechargeManager`. However, `submitOrder` passes `contentBinding.payMethodGroup.selectedMethod` to `startRecharge`, and `getPayChannelName` also branches on that widget field. A comment in `submitOrder` even states this on purpose. The result is that the path chosen and the method sent to the server or reported to analytics come from two different places and can drift apart. I want `payMethod` to be the only source for all three uses, and I'll drop that comment because it would then be wrong.

The method group now exposes `setMethods`, not `setPlatforms`. In that file, `setMethods` also clears its container before it rebuilds, so calling it again no longer leaves duplicate rows. The PayPal web screen is now started through `PayPalWebViewDBActivity.Companion.start` rather than a `launcher` field, which looks like a Kotlin companion object. I'll switch to both. For the package list I'll use `contentBinding.payAmountList` instead of `findViewById(R.id.pay_amount_recyclerview)`. The binding is already how the rest of the screen reaches its views, and a stale id would only show up at runtime as a null. I still need to check that the layout's list id matches the `payAmountList` binding name.

For the click, `startPayPalPayment` reads `selectedPayBean.rechargeMoney` and `selectedPayBean.id` without any check. Only `submitOrder` returns early on null. A guard at the top of `onPayClick` covers both branches. It returns before the button is disabled, so the button stays usable, and the comment says so. I prefer this to a null check inside each branch because there is nothing to pay without a package on any path.

Tests should pin three things. First, with no package selected, a pay tap does nothing and the button stays enabled. Second, the method handed to `startRecharge` and the channel name match `payMethod`: 1 gives "google pay", 2 gives "PayPal", 6 gives "stripe", and any other value gives "google pay". Third, for paying users, loading the platforms a second time does not duplicate the method rows. I also need to confirm that `payMethod` is updated whenever the group's selection changes, because it is now the only value these calls rely on.